The comment list and the post view use bare magic numbers in two places: the auto-link mask on comment text is a raw integer, and image loads ask Glide for "full size" with Integer.MIN_VALUE. A reader can't tell what either means without looking it up, and the intent is easy to break. These calls should state their meaning through the library's own named constants, with no change in behaviour.

In CommentAdapter, text comments get their "http" occurrences pushed onto new lines, then setAutoLinkMask(15) with LinkMovementMethod, so URLs, emails, phone numbers and map addresses become clickable. 15 is the OR of Linkify's four flags, which is exactly Linkify.ALL. For image comments, Glide is called with override(Integer.MIN_VALUE, Integer.MIN_VALUE). That sentinel is what Glide's Target.SIZE_ORIGINAL holds, meaning "load at the source's own size, don't downscale to the view." Both calls work, but only by relying on the reader knowing those numbers. I'll use Linkify.ALL and Target.SIZE_ORIGINAL, adding the two imports. I'm not picking an explicit OR of Linkify flags: ALL says "everything" directly and stays correct if the set is meant to be all types.

The same Glide override appears in PostViewActivity's image builder, so it gets the same constant and import. Other callers using the raw sentinel probably exist and still need a grep. The values are the same, so runtime behaviour should not move. A test should still pin it down. Phone numbers and emails in comment text should still be linked. Comment and post images should still load at their original size, with the placeholder and the error drawable unchanged.